Statistics reporting goes through several separate classes (StatReporter, StatManager, ApiStatistics), each with different method names. This makes it hard to know which one to call. All event reporting should go through one entry point with consistent method names. The events themselves should stay as they are.

In MainActivity, when the app is running in a non-main process and is not quitting, it reports a "lauch" event with id "99999" and a map where "type" is "background". It sends this through StatReporter.getInstance().report. Other screens use StatManager or ApiStatistics for the same kind of page-plus-event-id report. The only reason for all these separate classes is naming drift. I want a single StatisticsManager in the statistics package that forwards to the app's event reporting.

I'm keeping a report(page, eventId, params) overload on the new class. That lets this call site and the two-argument report() callers switch by changing only the import and class name, with no rewriting. The report name "lauch" stays exactly as it is, because changing it would break any existing data keyed on it. The call stays inside its try/catch that swallows Throwable, so a reporting failure still can't affect the activity.

Other callers switch too. That includes GpsTestActivity's three-string report("sys","gps","start"). I need to confirm that call resolves to the Map overload as I expect, or add a matching overload. A test should check that this call still fires the same event id, with the page value and the "type" parameter included.